The family jobs test checks that the member list shows the leader role ("族长"), but nothing checks that changing a member's role through the member dialog shows up on the list afterwards. We want coverage: make Leo deputy ("副族长") and confirm the re-read list shows that.

Right now the test opens the manager screen, lays out the lv_content list and asserts that "族长" appears among its texts, then backs out. That covers reading roles, but not writing them. Role assignment goes through a dialog with a family_manager_listView of choices and a txt_standard_dialog_confirm button. A role change that is sent but never reflected in the list would pass unnoticed.

I'll extend the same test rather than write a new one, because the family, the member Leo and the manager screen are already set up at that point. First I assert "副族长" is absent, so the later check means something. Then I find the inner ListView, scan its children until one contains "Leo", and click that row. In the dialog I pick the item at position 1, which I take to be deputy; that index probably needs a check against the dialog's option order. Then I confirm. I advance the clock around the clicks, presumably for click debounce or async work. After that I back out, tap R.id.manager again, re-lay out lv_content and assert "副族长" is now present. The existing back() calls still unwind the screens afterwards.